The QQ share extra-flag field is misspelled "mExtarFlag" in GuoNengShareDialog, ShareDialog and ShareUtil. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and QQ sharing should behave exactly as before.

In this dialog the private int mExtarFlag holds the QQ share extra flag and starts at 0x00. The QQ branch of the click handler passes it to QQShare.SHARE_TO_QQ_EXT_INT before calling doShareToQQ. The misspelling is only a naming problem. I rename it to mExtraFlag and update every reference to it. The field is private, so the only use in this class is the putInt call. No other class can depend on this name.

ShareDialog and the static field in ShareUtil have the same typo, so I rename those too and keep the three consistent. Other files are changing as well, so the project probably needs a search for any remaining "mExtarFlag". The value, type and initializer stay the same, so the bundle sent to QQ is unchanged. A compile check is enough. A test, if I write one, should only confirm that SHARE_TO_QQ_EXT_INT is still 0.